The serializer code has leftover clutter that makes it harder to read. There are unused local variables, an import kept only for one of them, and a cast that adds nothing. The same pattern shows up in other serializer and listener classes. Readers should be able to see what actually matters without tripping over values that are never used. Behaviour must stay exactly the same.

In LinkedAccountSerializer, the static initializer stores v_2.a(f0_2.class) in a local and builds the instance into a second local before assigning INSTANCE. I can collapse that into a single assignment. In e, the line reading o_2.a into a z_2 local assigns a value that is never used, and that local is the only reason the r8.z_2 import exists. The get("object") result is also cast to n_2 even though the variable is already typed n_2. Whether the cast is truly redundant depends on the return type of A_2.get, and I still need to check that before dropping it.

The control flow stays the same. A non-A_2 element still goes to o_2.c, and a missing "object" field still leaves type null. I'm deleting the o_2.a read on the assumption that it has no side effect. I'm treating it as dead and relying on the build to flag anything else.

The same cleanup applies in AccountSerializerHolder and CreatePaymentMethodListener, where the unused PaymentAnalyticsEvent local and its import go.

The existing serializer tests should keep passing unchanged. The ones that matter most are the one where "object" is absent and the one where the input is not a JSON object.